Code that needs the module's Context reaches it through several BBModuleManager accessors: getApplicationContext(), getAppContext() and the unclearly named e(). This makes call sites inconsistent and harder to read. Every caller, PhoneUtil.isPadScreenSize included, should use one accessor name.

In PhoneUtil.isPadScreenSize I call BBModuleManager.getApplicationContext() twice. The first call gets the WindowManager. The second, on the API 30 path, reads the Configuration whose densityDpi scales the window bounds. Other classes reach the same context through getAppContext() or e(). Some of those results are used directly, and some have getApplicationContext() chained on. I am moving every call site to the single getContext() accessor. In this method that means swapping the receiver in both places and leaving everything else alone: the null-rect check that returns false, the density arithmetic and the pre-30 branch.

The same swap has to happen in AppletsSplashRenderView, AppletsSplashSkipRenderView, OrientationUtil, DateUtil, UIUtil, RecommendClickHandler and probably other callers. Whether the old accessors can be dropped afterward still needs a look. I expect getContext() to hand back an equivalent context, but I should confirm it before relying on it. A test should check that isPadScreenSize gives the same result for a known display on both sides of API 30, and still returns false when the bounds are null.